SampleLoader no longer compiles now that sample headers are described by AudioFormat3 instead of the old info class. It still reads the old field and method names for bit depth, block size and the signedness flag. The loader should read the same header facts from the new format type, so samples keep loading and resampling to the engine rate exactly as before.

The loader takes the sample rate, bit size, frame count, channels, block size, endianness, signedness and mu-law/A-law flag from sampleInf. It then guards the divisions: sampleRate and channels must be above zero, and the block must be at least one byte per channel. SampleBuffer now holds an AudioFormat3, so sampleInf here is probably that type too. AudioFormat3 names things differently. Bit depth is bitRate, and the per-frame byte count is getFrameSize(), which is channels times whole bytes per sample. Signedness is a signed field rather than an unsigned one. sampleRate, channels, dataLength, bigEndian and muLawAlaw keep their names.

I will rename the accesses in place, not add compatibility getters to AudioFormat3 under the old names. Two vocabularies for one header would drift. The guard keeps its meaning: getFrameSize() below channels still rejects a zero-byte sample size before iniSampleSize is divided out. I'll leave the "blockSize=" wording in the exception text. The unsigned-to-signed switch inverts the flag's meaning, so I still need to check how unsignedPCM is used in the decode path. Tests should pin down the header rejection for zero rate, zero channels and zero bit size. They should also cover a correct frame count after resampling, and correct decoding of both signed 16-bit and unsigned 8-bit PCM.